In the refund product screen, the amount keypad's minimum is set to the maximum refundable amount, so no smaller amount can be entered. Separately, when the remaining quantity of an item is below one, adding it sets the wrong count. Both should reflect the actual refundable limits.

When the amount keypad opens for an orderPayModel, the config chain passes maxPayAmt formatted by StringHelp.formatMoneyFen to both setMinValue and setMaxValue. This pins the allowed range to a single value, and any partial refund amount is rejected. The lower bound should come from minPayAmt, and the upper bound stays maxPayAmt. I am assuming minPayAmt holds fen like maxPayAmt, because it goes through the same formatter. That assumption is worth a quick check where the model is filled.

In the count logic, when lastCount is at least 1.0 the count goes up by one. Otherwise the code writes lastCount itself. The sibling branch sets getGoodsNumber(), so a fractional remainder should probably cap the item at its full goods number instead of storing the leftover fraction. A test should open the keypad and check that amounts between min and max are accepted. It should also check that an item with a remaining quantity below one ends up with a count equal to getGoodsNumber().